The rating popup's click listeners each pass a hand-typed string ("rate_ok", "rate_not_now", "rate_never") to the Firebase rate logger. A typo in one would silently split the analytics data. The event names should be defined once and shared by all three listeners.

Right now RatePositiveClickListener calls firebaseManager.logEventRate("rate_ok"). Its neutral and negative counterparts do the same with "rate_not_now" and "rate_never". Each event name lives only as a literal at its call site. Nothing ties them to whatever FirebaseManager expects, so a misspelling compiles fine and just creates a new event bucket. I'll move the three names into constants on FirebaseManager, next to the logger that consumes them, and reference those constants from each listener. That companion-object placement follows the existing AnalyticsManager.CATEGORY_SOCIAL and EVENT_RATING_POPUP_* pattern, so it reads consistently.

The constant values must stay byte-identical to the current strings. Otherwise historical Firebase data stops lining up. The rest of each onClick stays as it is: the analytics call, the market intent with its ActivityNotFoundException fallback, and the editor writes. A small test could assert that each listener's onClick calls logEventRate with exactly "rate_ok", "rate_not_now" or "rate_never". Other callers of logEventRate probably still need a look for literals to convert.